The Robolectric test host can only drive one logged-in SDK user, so nothing that needs two live users can be tested, such as friend lists with status pushes or shake-screen acks and timeouts. Tests need a second user in the same app, quick visitor login, and the ability to let simulated time pass while server replies still arrive.

Today the test host sets up one Controller through init and only offers idle, which runs the main looper until it is empty. That is not enough for flows that depend on time: a shake-screen that gets no ack only gives up after a timeout, and a logout has to settle before anything is checked. Replies from the stub server arrive on other threads. So one big clock jump would probably skip past them. I'll move the looper clock forward in 100 ms steps and sleep a couple of milliseconds between steps, so those replies can land in between. If the sleep is interrupted, I simply stop.

For a second user I'll start another Controller with Robolectric.setupService. It has to be created before anyone logs in, and I'll say that in its doc comment. A visitor helper calls createVisitor, waits for onCreateUser, then waits for onSelfStateChange with state 1, and returns the new id. That way PeerTest can log hank and iris in with one call each. The Recorder's await does the waiting. Tests should check that a friend section shows the peer online, that a peer logout sends an offline status push, and that an unacked shake times out after about ten seconds.

Adding timed passes also brings out a problem in SocketThread.handleReceiveError. It checks socket.isClosed() only after closing the input stream, and closing the stream also closes the socket. So every receive error would look like an intended close. The state must be read before the stream is closed.